The activities in the app still wrap every findViewById call in an explicit cast, for example (EditText) findViewById(...) or (TextView) findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. The registration screen, both login screens, the post list screen and the subscription screen are all affected. The wanted result is that view lookups read cleanly without the redundant casts, with no change in behaviour, layout binding or which views are found.

Today the Register activity gets most of its views through findViewById followed by a hand-written cast. That covers the title TextView, the password and confirm-password EditTexts, username, email, parent email, date of birth, the accept-rules CheckBox, the rules WebView-holder TextView, the rules statement, the back ImageView and the custom-fields LinearLayout. showRulesFrame and hideRulesFrame cast the title TextView the same way. So does the lookup of the checked RadioButton inside the custom profile field handling, which uses container.getCheckedRadioButtonId(). One line, this.container = findViewById(R.id.register_webview_container), already has no cast. That suggests the generic signature is available and the casts elsewhere are just leftovers.

The cause is history. Before findViewById became generic it returned a plain View, so every lookup needed a cast. Now the return type is inferred from the assignment target, and the cast adds nothing except lint warnings. I drop the cast wherever the result goes straight into a typed field or local. That includes local declarations like TextView titleTextView and the RadioButton radioButton local, where the declared type drives the inference. Changing the declared types or switching to view binding would be a larger, behaviour-adjacent change. This task is purely about removing noise, so I keep the field types exactly as they are.

The edge cases are where inference has no target type. A call chained directly, such as ((TextView) findViewById(...)).setText(...), still needs its cast, because the generic parameter would otherwise resolve to View. I leave those alone, as in LoginPhoneActivity. Runtime behaviour is also the same: the generic method performs an unchecked cast, and any ClassCastException would surface at the assignment, just as with the explicit cast. I also need to keep each field's declared type matching the widget in the layout. For example, mBackBtn is typed ImageView here and ImageButton in the login screens, and I must not alter either.

The same cleanup applies across the other activities touched alongside: LoginActivity, LoginPhoneActivity, ShowPostListActivity and ActivitySubscribe. There, fields such as NoScrollGridView, PictureAndTextEditorView, XRefreshView and TSListView currently rely on explicit casts. Any remaining activities probably need a quick search for "findViewById" preceded by a cast to catch the rest. The project's compileSdk should be 26 or higher for this to compile. That is worth confirming, though the existing uncast container lookup probably already relies on it.

There is no new behaviour to test. The check is that the project compiles without inference errors and that lint no longer reports redundant casts. It is also worth a smoke test of the register flow: tap the rules statement, show and hide the rules frame to see the title text toggle, and select a radio option in a custom profile field. That confirms every lookup still binds the same widget.